Disabling a sync account can cancel a sync that belongs to a different account, because the cancel request is not limited to the account's own operation. Cancelling also makes a blocking backend call on whatever thread invokes it. Disabling should stop only that account's running sync. Cancellation should not block the caller. The CardDAV tests should stay reliable while this changes.

Right now `SyncEngine.configure` calls `cancel()` whenever `enabled` is false. It does this before taking the mutex, so it aborts whatever `operation` is running, even when that operation syncs some other account. `cancel()` is a plain function that runs `repository.execute` on the caller's thread. I'll record the account of the running operation next to `operation` when a sync begins. For a new account that is still being probed, that value stays null. `configure` then cancels only when that recorded account matches `account.id`. I'll also make `cancel()` suspend and move the backend call onto `Dispatchers.IO`. Callers in other files probably need to be updated. The device-refresh catch-all shouldn't swallow `CancellationException`, so I'll rethrow it first.

In the cancellation test, `engine.cancel()` now has to run inside `runBlocking`. The connect-account test ends as soon as it sees "Synced 1 address books", but the device contact sync may still be running then and could spill into later tests. After that message, I'll fetch `ContactsModel` through `ViewModelProvider` on the activity. Then I'll wait up to 10 seconds until `deviceStatus` stops reading "Syncing contacts".